When a backup hits an I/O error while writing the card files, copying them or building the zip, the error is only printed. The backup carries on, and the caller gets a zip back that may be partial, stale or missing. The user then believes a usable backup exists when it does not. I want any such failure to reach the caller of backup() as an IOException, with no zip returned. A half-written zip should not be left behind. This way a failed backup can be reported, and a broken file is never uploaded or kept.

Right now every I/O path in the backup swallows its exception. addDir wraps the whole walk in a catch that prints the stack trace, and its doc comment says the error "ends the walk". writeBackupToLocalStorage prints the error and its comment admits the file "may be absent or partial". zipBackup prints and returns. The catch inside backup() that handles the card writing and copying does the same. So backup() has no way to tell its caller that anything went wrong, and it returns a File whatever happened.

I want the exceptions to propagate. I will keep the printStackTrace calls for logging, rethrow in each catch, and declare throws IOException up the chain: addDir, writeBackupToLocalStorage, zipBackup and the public backup(). Two details need care once failures escape. First, writeBackupToLocalStorage opens a FileOutputStream and only closes it on the success path, so the stream would leak on the rethrow. I will close it in a finally when fOut is non-null. A second close after the normal close should be harmless for a FileOutputStream. Second, zipBackup can fail partway and leave a truncated zip under the dated name. It should delete zipFile before rethrowing, so no partial zip survives. I will update the doc comments to describe this new contract.

backup() now throws a checked exception, so each caller has to handle it. The backup activity probably needs a look so that it shows a failure instead of uploading. For the test, I want a case where the zip cannot be written at all. Creating a directory, with a child inside it, at the path of today's dated zip name does this, since the zip stream cannot open over it. backup() should then throw IOException. The date pattern in that name has to match the yyyyMMdd format the code uses.